Coroutine launches and context switches go through an unclearly named helper, StringUtils2, and its own dispatcher holder objects. That hides which dispatcher and which start mode each job actually uses. Recording and the other background jobs should use the standard kotlinx.coroutines builders and dispatchers directly, so that the threading is clear and can be checked.

Right now AudioRecording's invoke launches an AudioLevelRecorder through StringUtils2.launch(scope, DispatcherHolder.DEFAULT, 0, block, 2). The zero probably stands for the start mode and the trailing 2 for a default-argument mask. Nothing about that call says it is kotlinx.coroutines launch on Dispatchers.Default, and the local DispatcherRegistry.defaultDispatcher lookup is unused. I am replacing the call with BuildersKt.launch$default(scope, Dispatchers.getDefault(), null, block, 2, null). Passing null for the start argument together with mask 2 lets the library apply its default start mode, so the behaviour stays the same: the Job is returned at once and recording continues in a child of the caller's scope.

This is one call site in a larger migration. The same rewrite applies to the ImageProcessing, DeferredSetupAction and other launch and withContext call sites, where IoDispatcher becomes Dispatchers.getIO(). I keep each site's existing dispatcher choice and mask rather than collapsing them into a new wrapper. A test should confirm that invoke returns an active Job right away and that the recorder body runs on a Default worker thread.